The watchlist adapter's volatility branch calls a QuoteTextHelper predicate name that the helper does not use. The adapter needs to follow the helper's current naming so the module compiles and volatility-halted stocks still show the volatility label instead of their prices.

In the status branch of OptStockAdapter, the last case checks QuoteTextHelper.isVolatilityOnly(quoteInfo). When that is true it hides the prices, sets indexText to R.string.volatility, and applies the 10sp–14sp uniform auto-size. Other callers are moving to the helper's current names, such as isUsQuotePermissionSix, hasInsightOpen and isHkQuotePermissionThree. The volatility check is the same kind of mismatch, and the helper's name for it is probably isVolatilityHalted.

I am changing only the call site in the else-if. I am not adding an alias in QuoteTextHelper, because the other callers are being switched to the helper's names rather than the helper taking on old names. The branch body and its order in the chain stay the same: it still runs only after the earlier two-line status case. I should confirm that isVolatilityHalted takes the same quoteInfo type and has the same meaning. A test should check that a volatility-halted quote hides the prices and shows the volatility text, and that other quotes are unaffected.